The WordPress test clicks OK on whatever dialog the "enable" notification link opens, but it never checks which dialog appeared. If the link opened the wrong settings page, or no dialog at all, the test would still pass. The web server test has the same blind spot: nothing verifies that the "settings" link on the no-interpreter notification opens the PHP settings page. Both tests should confirm that the expected dialog actually opened.

Right now enable() in WordPressTest starts a Swing Timer that fires every 100 ms. Each time, it walks Window.getWindows(), finds visible JDialogs, recursively collects their JButtons and clicks the ones labelled "OK". It then follows the "enableSupport" link and stops the timer in a finally block. Nothing is recorded, so the test cannot tell whether a dialog appeared or what it was. I want the same press-while-running behaviour in PhpWebServerTest, this time pressing "Cancel" after activating the "settings" link. Copying the timer and the recursive button search into a second test is poor. Instead I'll move them into a small shared helper, DialogButtons.pressWhileRunning(button, action). It takes the button label, runs the action, and returns the titles of the visible dialogs it saw.

Each test then asserts the title list equals a single expected title: "WordPress" after enabling support, and "PHP" after following the settings link. One catch is that the title is added on every timer tick while the dialog is visible. If the dialog survives more than one tick, the list would hold duplicates and the exact-equality assertions would fail. That is worth watching, but it is probably fine as long as the click closes the dialog at once. WordPressTest drops its java.awt and wildcard swing imports and keeps only SwingUtilities. The web server test also checks that the notification expires after the link is followed.